The loading screen and the other screens that share game-wide settings refer to that shared data as `EvtaVex.gameData`, but the shared class in the `EvtaVex` package is `GameData`, which holds the font, line height, tip texts and similar values as static fields. Because of this mismatch the loading screen probably does not build, and its tips cannot be wrapped or drawn. Every such reference should resolve to the real class. The tips should look exactly as they do now: same wrap width, same outline and same line spacing.

The loading screen wraps a randomly chosen tip to 220 px using the shared font, splitting at "~". When painting, it draws each line four times in grey, offset by one pixel in each direction, then once in white. It spaces the lines by the shared line height, starting at y 200. Every one of those lookups goes through `EvtaVex.gameData`. The code that uses this data elsewhere, such as the mall screen and the help screen, treats `GameData` as a class with static fields: `GameData.font`, `GameData.lineHeight`, `GameData.hasSave`. Java names are case-sensitive, so the lowercase qualified name most likely resolves to nothing.

The smallest correct fix is to change the qualifier to `EvtaVex.GameData` at each use. I could import the class and use the short name, as the help screen does. But this file already writes the qualified form everywhere, and `GameImages` uses the same pattern and needs the same correction, so keeping the qualified form keeps the edit mechanical and easy to check. Nothing about layout changes: the wrap width, the x positions 9, 10 and 11, the baseline at 200 and the vertical offsets all stay as they are.

Other files will need the same treatment. `GameImages` sets `hasNegative` and reads `tipTexts`, `selectedIndex` and the font through the lowercase name, and I still need to search the rest of the project for any remaining `gameData` references. The check is that the project compiles, and that the loading screen shows its tip lines outlined and spaced by `lineHeight` exactly as before.